The change-password dialog sends the username, old password and new password as a GET request, so they travel as URL query parameters. These values should go in the request body of a form-style submission instead. The fields, endpoint and response handling should stay as they are.

ZtChangePasswordDialog builds its request with ZtHttpUtils.getInstance().get(). It points at BaseService.BASE_URL with addDo("password") and attaches uname, pwd, newpwd, appid, phpsessid and android_version as parameters. With a GET builder these parameters probably get appended to the URL. Passwords in a query string are the wrong fit for a credential-changing submission. The smallest fix is to swap get() for post() and keep the same chain. That way the parameter names, the progress dialog and the Umeng click event all stay untouched, rather than restructuring the call or hand-building a body.

I still need to check that the post() builder exposes addDo and addParams with the same semantics, and that it encodes them as form fields. I also need to confirm the backend's password action accepts POST. Other callers of the password action, if any, probably need the same switch. A test should pin down three things: the outgoing method is POST, all six parameters arrive in the body rather than the URL, and the success and failure callbacks still behave as before.